The screen for editing a social member has a few rough edges. Each background call to the server (loading the member's data and saving the update) creates an HTTP client and never releases its connections, so repeated edits leave connections open. If loading fails, the screen still tries to fill its fields from data that was never fetched and can crash. Key presses other than Back are all swallowed, so other keys don't behave normally. The screen should clean up after each request, cope with a failed load, and let ordinary keys work.

Both AsyncTasks in this activity build a DefaultHttpClient inside their try block in doInBackground. One posts to ws_social_member_update.php and the other to ws_edit_social_member_data.php. Neither task ever shuts the client's connection manager down, so every save or load leaves its pool behind. I'll move the client's construction above the try so it is in scope later, and add a finally that calls getConnectionManager().shutdown(). That way cleanup happens whether the request succeeds or lands in the catch. Constructing DefaultHttpClient shouldn't throw in practice, so pulling it out of the try is fine.

In the fetch task, onPostExecute hides the progress bar and re-enables BTsave, then goes straight into rendering the member data. If the request threw, or the response lacked fields, fetchedName, fetchedDesig, fetchedFee, fetchedCity or fetchedContact are probably still null, and building the HTML-formatted text from them would fail. I'll return early when any of them is null, after the button is re-enabled so the user isn't stuck. I'm not adding an error message here. Whether the user should see one still needs a look.

onKeyDown currently returns true for every key, which consumes everything and not just Back. I'll keep the Back branch calling onBackPressed and returning true, and delegate all other keys to super.onKeyDown(keyCode, event).

A test should cover three things. First, a load with a missing field leaves the screen usable and doesn't crash. Second, non-Back keys reach the default handling. Third, the connection manager is shut down on both the success path and the exception path.